In WrapperInternal's plugin-loading loop, each sdk_list entry is held in a variable named sonJson. The name says nothing about what the value is. It should be renamed to say it holds one plugin's config entry, so the loop reads clearly. Behaviour must stay exactly the same.

The loop walks jsonArray. It takes each element with optJSONObject, skips nulls, and reads plugin_class_name. If the class checks out as a NoticeTemplate, it instantiates it and calls attachBaseContext with that element's JSON string. mImpl is then set to the latest plugin that succeeds. The name sonJson is unclear and hides that this object is the plugin's own config. That config is exactly what the comment says each plugin receives. I'm renaming it to pluginJson because it matches plugin_class_name and the wording of the comments. It seems to match similar cleanups elsewhere, such as the entryJson and extrJson renames in ShareWrapper.

This is a local variable, so nothing outside the method depends on it. The only places to update are the null check, the optString call and the attachBaseContext argument. The loop's behaviour is untouched. That includes the last-wins assignment to mImpl and the fact that earlier plugins are attached and then dropped. No new test is needed. Existing tests should still pass, and one could confirm that each plugin still gets its own entry's JSON string.